The snapchat image viewer still reads the signed-in user and listens for user updates through the old user-data and repository classes, which are being retired now that user records live in one place. It should take both the cached record and later updates from the same consolidated source. Separately, when a snapchat image has already been read, its dimming mask should use the same colour as a burned video in the album, so the two "already viewed" states look alike.

Today WatchSnapChatActivity fetches the cached record from the older UserManager for the stored "uid" (0 when none is stored), then registers onUserInfoReceived on UserRepository's user-info observable and removes it in onDestroy. The rest of the app is moving to app.user.UserManager. It persists each user as JSON in MmkvStore and exposes getUserInfoObservable(), an ObserverList that posts each saved record to the main thread. Keeping a second repository just to notify this screen would split one source of truth across two objects, so I point both the initial read and the subscription at app.user.UserManager and take ResultObserver from the same package.

Registration and removal must hit the same list. Otherwise onDestroy would leave a stale observer holding the activity. ObserverList ignores null and duplicate observers, so calling addObserver once in setup is fine. Because notifications are posted through a main-looper Handler, a post queued just before onDestroy may still run afterwards, so onUserInfoReceived probably needs a look to see that it tolerates a finished activity. getUser returns null for uid 0, so applyUserInfo should keep handling null as it does now.

For the read state I swap AppPaths.READ_MASK_COLOR for AppPaths.TRANSPARENT_COLOR_4, the value AlbumVideoFragment uses for its burned-video mask. The "fired" icon and text stay as they are.

A test should check three things. Saving a user after the screen opens reaches onUserInfoReceived on the main thread. Nothing arrives once the observer is removed in onDestroy. A message with status read gets the same mask colour as a burned album video.